The callback that handles the result of the app-update check in MainActivity sits in a stray package under an unclear name, apart from its sibling handlers in app.cardreader. It should have a name that says what it does and live with them, with behaviour unchanged.

Today requestUpdateInfo builds an s0.c_2 from the activity, the kind value 1 and the update manager. It wraps that in a TaskSuccessListener of kind 0 and attaches it to the getAppUpdateInfo task. The class offers an available update unless its version matches the user's ignored_version. Its neighbours, UpdateInfoHandler and TaskSuccessListener, already live in app.cardreader with descriptive names, so c_2 is the odd one out. Java has no import alias, so I am moving the class and renaming it rather than papering over the name at the call site.

The move touches the package declaration, the class name and constructor, and the class comment. It also needs a new import and the changed construction in MainActivity, plus the TaskSuccessListener comment that names what kind 0 wraps. Fields and arguments stay identical, including kind 1. I still need to check that nothing else references s0.c_2. A build, plus a check that an available non-ignored update is still offered, should pin this down.